The image-loading code in the programme listing adapter's bind step is awkward to read. The request variable has a stray "2" suffix, and the first image URL is given a redundant cast to String. Please tidy it up so that it reads cleanly. The behaviour must stay the same.

Right now, when a programme's image URL list is non-empty, the bind code builds a Glide RequestBuilder<Drawable> named requestBuilder2. It loads the first URL after an explicit (String) cast, applies a 300 ms crossfade and puts the result into the holder's image view. The "2" suffix suggests a second builder exists, but the block has only one, so I rename it to requestBuilder. I also drop the cast. It is probably redundant because getImageUrl() likely returns a String-typed list, but I still need to confirm that. If the list turns out to be raw or typed otherwise, removing the cast would pick a different load overload or fail to compile.

I keep the separate statements rather than chaining transition and into. That keeps the edit minimal, and the empty-list guard and crossfade duration stay exactly as they are. No other code needs to change. A test, if one is wanted, only has to show that a non-empty list still loads its first URL into the image view and that an empty list leaves the view untouched.